The three-argument `retrievePayItems` on `PayDaoIF` takes a parameter named `workOrderId`, and its javadoc says pay items are looked up by work order. That misleads implementers and callers, who may pass the wrong identifier. The name and documentation should say a payment id is expected.

The overload of `retrievePayItems` that takes a `Context`, `UserCredentials` and an `Integer` calls that integer `workOrderId`, in both the signature and the javadoc `@param` and summary line. Pay items belong to a payment, so the name looks left over from a copied work-order method. It is only a parameter name, so the compiled interface does not change and no caller breaks. The problem is that the contract reads wrong. I will rename it to `paymentId` and rewrite the javadoc to match, and I will not add a new overload or change the type. This fits the other naming cleanups I am making across the DAO interfaces and activities.

Implementing classes probably still use `workOrderId` as their own parameter name. Those should be renamed to match, and any query that uses it needs a look to confirm it filters by payment id. Beyond compiling, there is little behaviour for a test to pin down. A useful test would check that passing a payment's id returns that payment's pay items.